When the last enlarged reaction icon starts shrinking back, the reaction bar's popup stays open even though every icon is now heading to its small size. Touch handling also appears to leave its per-gesture event copies unreleased. The popup should close at that moment, and the copies should be released.

In the shrink path, the popup is dismissed only when `allIconsSmall()` is true. But the icon being shrunk gets tagged `IconState.IsSmall` only in `animationEndAction`, after the animation finishes. So when the last large icon shrinks, it still carries its old tag at check time, the check fails, and `popupWindow?.dismiss()` never runs. I'll make the check count the view being shrunk as small: every value in `icons` must either be that same view (by identity) or already be tagged `IsSmall`. A different fix would be to tag the view before the check, but then its state would change before the animation ends, so I'm keeping the tagging where it is. A test should pin this down: shrinking the last large icon dismisses the popup, and shrinking while another icon is still large does not.

In the touch path, `targetEvent` is probably a copy made for the bar. It never gets recycled. I'll recycle it on both exits. In the consumed branch, I compute `isTouchInsideView(this)` first and then recycle, so nothing reads the event after it is released. In the fallthrough branch, I recycle after the `ACTION_UP` check that reinstalls the touch listener.